In the home page schedule adapter, two local date formatters are named `formatter2` even though neither method has a first formatter. The suffix suggests a second instance exists and makes readers go looking for one. The variables should get plain, accurate names, and behavior should stay exactly the same.

Right now two places in HomePageScheduleAdapter build a SimpleDateFormat into a local called formatter2 and use it once. The first is where schedules are grouped by their "yyyy-MM-dd" key into _scheduleHash. The second is where the section header text is made with the "MMMM d" pattern. In neither scope is there another formatter, so the "2" misleads. It was probably left over from an earlier version of the code. I'll rename both to formatter. The patterns, the format calls and the result strings stay as they are, so the hash keys and header text don't change.

The other option is to pull out shared formatter fields. I'm not doing that. A comment in the code says a new formatter is made on every pass and is never shared across threads. Keeping the formatters local preserves that property, and the scope of this change stays a pure rename.

Each rename lives in its own block, so there's no clash with other locals, but I'll check the compiler agrees. No other file refers to these locals. Any test only needs to confirm that the grouping keys and header strings are unchanged.